The composable lambdas in the setup screens cast their composer argument to an opaque type with an unclear name, so every call on it reads as meaningless single letters. The setup screen binder should use a readable composer type, matching the other setup lambdas, so the code can be followed and maintained.

Right now SetupScreenBinder.invoke casts composerArg to H.s_2 and passes it straight into SubscriptionPaywall.render, along with the flags from H.A_2.B(1). The type name gives a reader no clue what the object is. In the sibling setup lambdas the same object is driven through calls like B(), S(), X() and M(), and those become getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue on a Composer type from app.snapshot. I want this file to follow the same convention. I only import app.snapshot.Composer and change the cast and the local variable type. I'm not adding an adapter or keeping both names, because the other lambdas cast directly too.

Here the composer is never called, only passed on. So SubscriptionPaywall.render probably needs to accept Composer at that parameter, or the call won't compile, and I still need to check that. Nothing else changes: the argument order, the flags value, and defaults stay as they are. A test should confirm that the binder still renders the paywall with the same arguments and returns Unit.